The ability tests build their triggers, conditions and parameter lists through a helper object called SceneAbilityKit, while the shared test setup they also use, such as the script object, lives in AbilityHarness. Having two names for one set of test support is confusing and splits the helpers across places. All ability tests should reach these helpers through AbilityHarness alone.

In this security test, the trigger helper builds a PerceptionTriggerAbility with SceneAbilityKit.ability. It registers a SceneAbilityKit.Condition built from JSON params. The test then casts each trigger's single callback back to SceneAbilityKit.Condition so it can read the matches. Sibling tests mix the two names. The app-use test, for example, passes AbilityHarness.script into a SceneAbilityKit.Condition. A new smart-scene test will also need the ability builder, and it should reach it under one name. So I am merging the builder, Condition, params and nextMatch into AbilityHarness and leaving one helper object. Keeping SceneAbilityKit as an alias would only keep the split alive.

For this file the change is mechanical. Every SceneAbilityKit reference becomes AbilityHarness, including the casts on callbackList.single(). If a cast were missed, it would fail to compile, because SceneAbilityKit would no longer exist. The other tests change their imports of Condition, ability, params and nextMatch in the same way, and so does the weather test's reference to script. The behaviour under test does not change. The score and cleaner triggers with "<" 60 and ">" 4 should still report their matches once the daily query runs. The existing wait for the scan's triggers is what pins that down.